In the attachments list, a row that scrolls off screen and comes back without being rebound stops reacting. Tapping the item or its remove button does nothing, because detaching clears the click handlers. Reattached rows should respond to taps and removal again.

Right now onViewDetachedFromWindow clears the item view's click listener, and probably the remove button's too. The doc comment assumes the next bind restores them. RecyclerView can reattach a holder without calling onBindViewHolder, for example from its cache of recently detached views. So a row can come back with no listeners. I want detach to keep dropping references, and I want onViewAttachedToWindow to put the listeners back. That is cheaper and smaller than no longer clearing them on detach, which the comment says is there on purpose.

On attach I read getAdapterPosition and return early if it is NO_POSITION or not below attachments.size(), since a pending change can leave the position stale. Otherwise I build ActionClickListener for the remove button, only when removable is true and the button exists, and DispatchClickListener for the item view. Both use the same third argument, 4, that bind seems to use. Bind needs a check to confirm that. I update the doc comment to mention attach. A test should detach and reattach a holder without rebinding, then check that clicks reach the listener with the right attachment.